The names in the conversation screens and the MSN connection layer say the wrong thing, and this misleads anyone reading them. `alertScreen` only shows a chat. `sendPickedContact` invites the selected contact to a session. A contact's address is held in a variable called `jid`. The connection's sign-in flag is called `isProxySession`, yet it decides whether to wait for the contact list. Some comments also describe things the code does not do. I want the names and comments to match the real behaviour, with no change to what the code does.

In the conversation list, `alertScreen` only calls `showChat()` on the canvas. It is called when a new conversation item is added and when a row is selected, and neither case raises an alert. `sendPickedContact` takes the contact at the picker's selected index and calls `session.invite` with `contact.name`. It does not send anything, and the value is an MSN address, so the local name `jid` is misleading. The comment above `sessions.put` talks about `activate()`, which is probably not called on that path. The blink-loop comment speaks of a "tick", but the loop just calls `refresh()` on each screen. I'm renaming these to `showScreen`, `inviteSelectedContact` and `address`, and rewording the two comments to say what happens.

The same problem runs through the connection code. In `MsnConnection.signIn`, the fourth parameter only decides whether to wait on `ContactListScreen.connectLock` for the contact list, so it becomes `waitForList`. `MsnManager.connect` passes that flag straight through as `allowReuse`, and passes the presence state as `sessionToken`. Both get the names they are used as. In `applySettings`, the last two parameters become `httpUrl` and `presence` to match. The arguments of `fireStatusEvent` become `address` and `type`. Everything is positional and the bodies keep their behaviour, so callers need no edits. I would still grep for any javadoc or reflection-style string use of the old names.

This is a rename only, so I'm not trying to fix anything along the way. The existing tests should still pass unchanged. The useful thing to confirm is that opening or selecting a conversation still shows the chat, that choosing a contact in the picker still invites that contact by name, and that sign-in with the flag set still waits for the contact list.